The write-comment screen does not behave well. Hiding the soft keyboard assumes the context is a `BaseActivity` even though this screen extends `Activity`. Also, when posting returns a result code that isn't specifically handled, the progress dialog stays on screen. The keyboard should hide reliably and the spinner should always go away.

The keyboard-hiding helper gets the `InputMethodManager` and then calls `hideSoftInputFromWindow` on the window token of `((BaseActivity) context).getCurrentFocus()`. `WriteNewsCommentActivity` extends plain `Activity`, so when this class is the context the cast probably throws `ClassCastException`. The surrounding try/catch swallows that, and the keyboard just never hides. `getCurrentFocus` is defined on `Activity`, so casting to `Activity` covers both kinds of caller and drops the needless dependency on the subclass. If nothing has focus, the null token still ends up in the catch, same as before.

In the result handler's switch, the named error cases report their message (the weibo-deleted one, for example). The `default` branch only breaks, and it probably leaves the progress dialog spinning forever for unexpected codes. I'll call `hideProgressDialog()` there. Whether the named cases already dismiss the dialog still needs a look. A test should feed an unknown result code and check that the dialog is gone.